The game detail repository still gets the channel promote id from the old `ChannelHelper`. It also still parses its recommendation, strategy and secondary-comment responses into old per-screen model classes: `GameDetailRecommend`, `GameDetailStrategyList` and `GameSecondaryComment`. The other repositories are being moved to the app-wide channel manager and the shared model package, and this one has to follow. Otherwise the app keeps two sources for the promote id and two parallel sets of models for the same payloads. The requests it sends, the JSON it reads and its error behaviour must stay exactly as they are.

Three calls in `GameDetailRepository` read the promote id from `ChannelHelper.getDefault().getPromoteId()`: the game detail call, the combined comment-and-recommendation load, and the online-play URI call. It also parses three payloads into its own model classes. The recommendation half of the zipped pair reads the "list" field into `GameDetailRecommend`. The strategy list reads "GameInformation" into `GameDetailStrategyList`. The secondary comment call reads "subject" and "list" into `GameSecondaryComment`. These classes sit in the old `com.module.platform.data.model` package, next to classes the change leaves alone, such as `GameDetailTradeRecord` and `TripleBody`.

The reason for the change is consolidation. The recommend, account and find-game repositories are moving in the same step to the `app.channel` manager and to `app.model2` types. If this repository stays behind, it is the odd one out. It would hold a second path to the promote id, and a second set of classes describing the same game and comment shapes. That is how the two sources drift apart. The repository therefore has to read the promote id from the same place as the others and return the shared types.

I'm going to do a direct substitution and not build a bridge. Wrapping the old classes, or converting the new types back into the old ones inside the repository, would keep both packages alive, which is exactly what this move is meant to end. So the public method signatures change their generic parameters and nothing else. Method names, func and action strings, page and size arguments stay put. So does the error mapping to -202 in `onErrorReturn` and the field names used to pull data out of the JSON. The promote id call changes only its receiver. Probably the manager hands back the same stored value, but that still needs a look before I rely on it.

The substitution is only safe if the new classes deserialize like the old ones did. `JSONHelper.fromJson` and `fromJsonToArray` map by field, so I need to check that `DiscountGame`, `EventItem` and `Comment` carry fields matching what the server sends for recommendations, strategy entries and comments. If a name differs, the mismatch does not throw; the field is quietly left empty. The control flow around the parsing has to stay the same:
- For recommendations, an object whose "list" is missing or not an array still yields an empty list, and data that is not an object leaves the body unchanged.
- For secondary comments, data that is not an object still throws with the server code and message.
- For strategies, a non-1 code or an empty parsed list still throws "暂无相关资讯", with -202 for the empty case.

The ripple is wider than this file. Every view model, adapter or fragment typed on the old generics has to be retyped. That includes consumers of the pair from `getGameCommentListAndRecommendList`, the `Pair` from `getSecondaryCommentList` and the list from `getGameStrategyList`. I'll go through the usages of the three old model classes and of `ChannelHelper` to find the callers. Afterwards I'll check whether anything still references the old classes before anyone deletes them.

For tests, I'd feed saved sample payloads through each transform and compare the parsed objects field by field against what the old classes produced. The cases are:
- a recommendation object without "list" gives an empty list;
- a strategy response with an empty "GameInformation" array throws the fixed message;
- a secondary-comment body whose data is not an object throws with the original code.

A small check that the promote id sent in each request equals the one the channel manager reports would pin down the channel switch.